In the native biometric activation screen, the names are misleading. The helper that checks whether the device has biometrics available is imported under an alias that suggests it reports whether biometrics are enabled. Meanwhile the local value holding whether a biometric registration is in progress is called as if it meant device availability. Anyone reading the back-handling or the content section can easily misread which flag drives what. I want the names to say what the values actually mean, with no change in behaviour, so the screen's logic reads correctly and is safer to maintain.

Right now `NativeBiometricActivationScreen` imports `BiometricHelper.isDeviceBiometricAvailable` under the alias `isNativeBiometricEnabled`. It calls that alias twice: once to seed `biometricStatus` in `remember`, and once inside the ON_RESUME lifecycle observer to refresh it. Separately, it assigns `uiState.isRegisteringBiometric` to a local val named `isDeviceBiometricAvailable`. That val then drives `BackHandler`, which swallows back while registration runs, and it is passed as `isBiometricEnabled` to `ContentSection`. So the name that means device availability belongs to the registration-in-progress flag, while the real availability check hides behind an "enabled" alias. The two ideas are crossed, and the comment above the BackHandler already describes registration, not availability.

The fix is purely a rename. I drop the import alias and call `isDeviceBiometricAvailable(context)` directly in both places. I rename the local val to `isRegisteringBiometric`, matching the state field it reads. Dropping the alias is only possible once the local val stops using that name. Otherwise the function call and the val would share an identifier within the composable scope, which is confusing at best. Renaming the local val alone would still leave the misleading "enabled" alias in place. The import and both call sites have to move together.

I'm leaving the `isBiometricEnabled` parameter name on `ContentSection` alone. It now receives the registering flag, and that parameter name is itself probably misleading and deserves a look. Renaming it means touching `ContentSection` and its other callers, though, which goes beyond this screen. Behaviour should be identical: the same function is called at the same points, and the same boolean feeds `BackHandler` and `ContentSection`. Any existing test should still pass unchanged. A useful check would confirm two things. Back is blocked only while `isRegisteringBiometric` is true, and `showLoginContent` follows the device availability check after a resume.